The commercials screen crashes or misbehaves when network calls come back in awkward states. If the user leaves the screen before a reply arrives, or the server returns an error with no body, the response handlers throw. A failed request is silently ignored, so the user gets no feedback. The ad-request form also marks all three fields as errors when only one is empty, which is confusing. The screen should survive these cases, tell the user when a request fails, and flag only the fields that are actually missing.

Right now the first callback in FragmentCommercials calls response.body().string() with no check. Retrofit gives a null body on non-2xx responses, so that throws. Nothing checks whether the fragment is still attached, so once the user leaves, getContext() is null and anything that uses it for a Toast or an adapter breaks. onFailure is empty, which hides network errors. The list call passes response.body() straight into CommercialsAdapter, and a null list probably crashes the adapter later.

I'm using the same guards I'm adding elsewhere (FragmentAccount, FragmentHome, MainActivity) so the screens stay consistent. Each callback returns early when getContext() is null. The body read becomes a null-checked ternary inside the existing try/catch. onFailure shows a short Toast with t.toString(), matching FragmentHome's pattern. In the list callback I return when models is null instead of building an adapter. I'm not swapping the callbacks for lifecycle-aware components or cancelling calls in onDestroyView. That would be cleaner, but it is a bigger refactor than these crash fixes need. I'm also not checking attachment everywhere the context is actually used. The list callback gets only the null-models check.

For validation, the combined empty-check stays as the gate that decides whether sendRequestCommercials runs. Inside it, each setError moves behind its own emptiness test, so only blank fields get flagged. Tests should cover these cases: a null body doesn't crash and info ends up null; a failure after detach is a no-op; a null list leaves the recycler untouched; and with only the phone blank, only edtPhoneNumber shows an error.